Restart lambdas such as the one for MainScreens.showMainScreen normalise their changed mask through an opaque helper, P.q_2.V. Nobody reading the code can tell what that call does. They should use the named Compose runtime routine for updating changed flags, so the recomposition contract is readable and consistent.

Today SettingsSectionContent.j casts the composer to P.p_2 and re-invokes MainScreens.showMainScreen with viewModel, onHistoryClick and onAboutClick. It passes P.q_2.V(changed | 1) as the changed argument. OR-ing in 1 forces the restarted call. The V call then adjusts the flags before they go in. The name V says nothing about that, so it is unclear what it does. I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it, since that routine is what restart lambdas are meant to run on their mask. I am not adding a local wrapper, because a new alias would be just as opaque as V.

The same pattern appears in many sibling restart lambdas: LeafDialogContent, FullSectionContent, CheckboxLambda, DelegatingLambda, ContentLambda, ButtonLabelContent and others. They all need the same swap so that no caller still relies on P.q_2.V. Whether V can then be removed still needs a look across the project. A test should check that restarting showMainScreen still recomposes it with the forced bit set and the same arguments.